The serializer for the product image model is written against a set of local helper types with unclear names, such as a `Y` check, an `E` writer whose argument order differs from the usual one, and an `r91.d` call. Other models use yet another set of local aliases for the same jobs. That makes the encode path hard to check: it is not obvious whether the decision to skip a default is made per element. I want this serializer to use the standard kotlinx.serialization encoder, decoder and plugin types directly, like the other models, with one shared way of reporting missing and unknown fields.

Today the `$serializer` for ProductImage imports `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` from a local package instead of kotlinx.serialization. Its empty type-parameter array comes from `NoSerializers.EMPTY`. In serialize, each optional element is guarded by `beginStructure.Y(serialDescriptor)`, which takes no element index, and ints are written with `E(index, value, descriptor)`. On deserialize, an unknown index goes to `r91.d`, and a missing url goes to `PluginExceptions.throwMissingField`. Each helper is a thin, oddly named alias, so a reader has to take it on trust.

The real problem is readability and consistency. `Y(serialDescriptor)` never says which element it is asked about. The standard `shouldEncodeElementDefault` takes the descriptor and an index, so the format can answer per element. Because every model probably shares these helpers, the cleanest fix is to point the imports at `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. I then call the real methods: `shouldEncodeElementDefault(descriptor, i)` and `encodeIntElement(descriptor, i, value)`, which takes the descriptor first. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array. I could keep the local wrappers and only rename them, but that keeps an extra layer with no behaviour of its own. Using the library types directly matches what the other model serializers are moving to: ProductDetail, ProductCategory and Reaction, where Reaction also drops `PluginSerializer` and `PluginDescriptor`.

The error reporting is the one part I cannot take straight from the library surface. Missing-field and unknown-field errors should go through a single `SerializationErrors` holder, with `throwMissingField` and `throwUnknownField`. That way ProductImage, ProductDetail, ProductCategory and Reaction all report failures the same way. Reaction currently calls `MissingFieldErrors.throwMissingFields` and imports an `UnknownFieldErrors` type, so those need to collapse into the same holder. I still need to look at how `SerializationErrors` is defined, to confirm both methods exist with these signatures.

I need to get the indexes right. Element order is id 0, url 1, medium 2, thumb 3, width 4, height 5, so each guard passes its own index. url stays unconditional through `encodeStringElement(serialDescriptor, 1, url)`. medium and thumb still go through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`, written only when non-null or when the format asks for defaults. id, width and height are skipped when 0 unless defaults are requested. In the constructor the required check stays `2 != (presentMask & 2)`, meaning the url bit, followed by `throw null`. That `throw null` still guarantees no instance is built without a url if the helper ever returns. The unknown-index branch still returns null after the throw call.

Other places need the same treatment. Any remaining model serializers that import the old aliases, or call `Y` and `E`, have to be converted, or the old helpers cannot be retired. Once nothing references `NoSerializers`, `PluginExceptions` or `r91`, they can probably be deleted, but I will check for other users first. The ProductCategory decode path also needs its unknown-index call moved over.

A test should round-trip ProductImage with a JSON format that has encodeDefaults off. An image with only a url should serialize to just the url, and the same image with defaults on should emit all six elements. Decoding an object without url must throw a missing-field error rather than produce an image. An object with an unexpected element should surface the unknown-field path, where the format allows unknown keys to reach the serializer. Similar checks on ProductCategory defaults, like icon "tag" and color "#6d5dfc", and on Reaction's required emoji would confirm the other converted serializers behave the same way.